In the shoulder/neck device screen, the battery display code stores its computed charge level in a local variable called `odds`. The value is really a battery percentage worked out from the measured voltage. The name suggests probability and confuses anyone reading or maintaining the icon-selection logic. Please rename it so the name says what it holds. Behaviour must not change: the same icon thresholds and the same text on `tvDianlang`.

Right now the block takes `power` and maps it onto a 0–100 scale between `downLimit` (33) and `upperLimit` (41), each divided by 10.0. The comment above it says this converts voltage to a battery percentage. The result is cast to int and stored in `odds`. That value then picks one of four mipmap icons through the bands ≤25, 25–50, 50–75 and 75–100, and it is passed to `TextPrefixHelper.setPrefixedText`. "odds" is just a misleading name for a percentage, so I'm renaming the variable to `percent` in every place it is used.

I'm keeping this to a rename on purpose. The code also invites other cleanups. The four nearly identical drawable blocks could be folded into one that only picks the resource ID. The percentage is never clamped, so a voltage above 4.1 or below 3.3 can give a value outside 0–100, and above 100 no icon gets set. `getDrawable` without a theme is deprecated. Each of these changes behaviour or needs its own review, so mixing them into a naming change would make it harder to check. They can be separate follow-ups.

Since `percent` is a local in this block, no other code should depend on the name. I still need to check that no other variable called `percent` exists in the enclosing scope, because that would fail to compile. Nothing else has to change. A check would only need to confirm that the icons and the displayed text for a few sample voltages match what they were before.